After signing in with the old login method, the dashboard should list the signed-in user's own dashboard projects. It should keep doing so even when another user has signed in to the same site in the meantime. I want a test that pins this down. Alice logs in, Bob authenticates elsewhere, and Alice's dashboard must still show her one project. The companion sign-in change now sends credentials in the request body and drops the password when "remember me" is off, so this case needs protecting.

The old login in MainActivity is changing. Credentials move out of the authenticate URL into a POST body. The password is only saved when "remember me" is checked, and the username and password fields are no longer prefilled. Later requests after an old-method login can therefore no longer lean on credentials carried in an address. If the app does not send the user id that came back from authentication, the site probably falls back to whichever user it last authenticated. In that case Alice's dashboard could show Bob's projects, or none at all. The fix belongs in how those follow-up requests identify the user, and that code still needs a look. In this test class I only pin the behaviour down.

The test seeds a project for alice and adds it to her dashboard. It sets loginMethod to "old", drives MainActivity through the real login form against the test site, and waits for TasksPage. Only then does it seed an authenticate call for bob, so the site's most recent login is not Alice's. It then navigates to DashboardPage and waits for the recycler view to hold exactly one project. A count of one is the point: it fails both when no identity reaches the site and when Bob's identity does. This needs EditText, Robolectric and Settings imports here. The helpers seed, navigate, expectStarted, waitFor and count presumably come from the base test class.